Each time the Wi-Fi connect screen is created, it starts a background looper thread named "WifiConnectDevice" that never stops. Opening the screen repeatedly therefore piles up idle threads. The thread should end when its fragment instance is destroyed, so no threads are left behind.

When the fragment sets up, it creates a HandlerThread called "WifiConnectDevice", starts it, and wraps its looper in workerHandler. The comment there admits that nothing ever quits this thread, so every new WifiConnectFragment instance leaves one more looper running. onDestroy already removes pending uiHandler callbacks and unregisters from EventBus, which makes it the natural place to tear down the worker as well. I can reach the looper through workerHandler.getLooper(), so there's no need to keep a new field for the thread itself. I'll use quit() rather than quitSafely() because queued Wi-Fi work is of no use once the fragment is gone. I'll also update the setup comment so it says the thread lives only as long as the fragment.

One edge case: if workerHandler is probably assigned only on some setup path, it could be null when onDestroy runs, so that path still needs a look. After quit(), any post to workerHandler fails instead of running. Callbacks that may still post to it after onDestroy, such as EventBus handlers before they are unregistered, also need a check. A test should create and destroy the fragment several times and confirm that no "WifiConnectDevice" threads are still alive afterwards.